The event serializers still extend the older BaseEventSerializer and implement its write/read hooks. They need to plug into the common Kryo serializer base and its entry points instead, so every event type, including EmptyData with no fields, goes through one serialization contract. Byte formats must stay unchanged.

Each serializer, this one for EmptyData included, currently extends BaseEventSerializer. It overrides untyped write(Object, ScanOutput) and read(ScanInput), which cast and forward to the typed writeValue and readValue. EmptyData has no fields and no header, so it touches no bytes in either direction. The fix is to switch the superclass to AbstractKryoSerializer and rename the untyped overrides to the hooks that class declares, writeValue and readValue. I am doing it this way rather than adapting BaseEventSerializer because the other serializers move to the same base in the same way. Only the entry points change, so no byte layout moves.

There is a risk I need to check. The untyped readValue(ScanInput) takes the same parameters as the typed EmptyData readValue(ScanInput). I have to confirm that the bridge really reaches the typed method and does not call itself, and that the class compiles with both. writeValue is fine, because the cast picks the EmptyData overload. Callers of the old write/read probably need updating too. Tests should pin round-trips through the Kryo entry points, and for EmptyData that zero bytes are written.